The message-scanning loops in `_DestinationState` use opaque local names: a boolean called `next2` that marks an entry as dead (no message, or expired), and an `int ii` holding a requested message id. They make the purge-versus-match logic hard to follow and easy to break. Rename them to say what they hold, without changing any behaviour, so the dequeue and removal paths are easier to review and maintain.

In both scanning loops the code walks a bucket of `_entries` keeping `prev` and `next`. It computes a flag that is true when `next._message` is null or `next._expiration <= millis`, then unlinks the entry either for that reason or because it matches. The id-based loop also caches `messageId[i]` and indexes the bucket with `& 15`. The flag is named `next2`, which reads like another list cursor, and the id is `ii`, which reads like a loop index. The nearby comment already talks about "dead entries", so I'm renaming the flag to `dead` and the id to `id` to match it.

This is a pure rename. Every comparison, the `& 15` bucket selection, the `_entries.length` bound check, the `_size--` decrement and the self-link rollback marker (`_expiration = Long.MAX_VALUE`, `_next = next`) stay exactly the same. I keep the names local instead of pulling the dead-check into a helper, because a helper would change structure and the point here is readability with zero risk. The one thing to check is that `id` doesn't shadow a field or parameter in these methods. No new tests are needed, but the existing tests should still pass. They should cover expired entries being purged without being returned, a match by id filling `batch[i]`, and a filtered match getting the rollback self-link.